When the page sends config JSON through the bridge that fails to parse, the activity keeps the page config from an earlier call, and that old config can end up in the title or share data. A bad payload should be ignored completely instead.

At present `jsMethod` assigns the result of `JSONObject.parseObject` directly to `activity.pageConfigModel` inside one try block. The old comment says parse failures are swallowed, so when parsing throws, `pageConfigModel` keeps its previous value. Whatever code reads it afterwards, probably the title update and the share setup through `getShare()` and `getImg()`, can then act on stale data from an earlier page. A single try also means a parse error and a later failure in the share handling are caught in the same place and look the same.

My plan is to parse into a local `parsed` inside its own try and return from the catch, so nothing is updated when parsing fails. Only a successful parse reaches the assignment, and the existing `!= null` check still covers null output. Clearing the model to null on failure was another option, but it would throw away a valid earlier config for no reason. The rest of the method stays as it is, and other callers that read `pageConfigModel` still need a look. A test should feed in invalid JSON and check that neither `pageConfigModel` nor `pageConfig` changes, then feed in valid JSON and check that both update.